The home screen no longer fits the current shared fragment base. That base now takes screen name, page name and log tag as properties, asks subclasses to observe the view model against a given lifecycle owner, gets the layout from a method, and shows errors through a plain message call. The home screen's code is also hard to follow: its activity-result handlers and flow observers hide behind numbered dispatcher objects and collector classes with unclear names. The screen should work on the current base and state its behaviour plainly. After a mock test it should fetch and open the answer-key PDF. After a next-level test it should refresh the scheduled exams. It should also observe exam documents and level-two results.

Right now HomeFragment overrides getScreenName, analyticsEventName and getLogTag, prepares itself in onPrepareFragment with a fragment-manager parameter of unclear type t0_2, and supplies layoutId as a property. The base fragment has moved on: the other fragments I'm touching now override screenName and logTag as properties, implement observeViewModel(owner: LifecycleOwner), return the layout from getLayoutId() and report problems with showMessage. Home has to follow the same shape or it won't compile against the base. Its resume hook is an override named R that calls scheduledExams.a(). That should become a plain onResume that calls scheduleFetch on the shared scheduled-exams view model.

The activity-result wiring is the part I most want readable. The two launchers pass numbered objects, CallbackDispatcher(17, this) and PaymentReceiptAction(10, this). Nothing at the call site says what happens when a test returns. I'll write each result handler inline as a lambda. For the mock-test launcher, which uses the NO_TIMER_NO_SYNC display type, a non-null output starts a coroutine on the view model to fetch the mock test's answer-key PDF. A null output, meaning the user backed out, does nothing. For the next-level launcher the output doesn't matter. Returning just triggers scheduleFetch so the exam shows its new status. Both launchers still have to be registered as field initializers, because activity-result registration has to happen while the fragment is being created. Moving them into setupViews would be wrong.

The observers go the same way. I'll drop the ten collector classes, each built with (this, null) and started through launchInViewScope. Instead, each one becomes a short CoroutineLauncher.launch(owner, true) block calling a named collect function on the fragment. I launch against the owner that observeViewModel receives rather than against the fragment. That owner is probably the view lifecycle, so collection stops when the view is destroyed and restarts with the new view. Two streams still need wiring: exam documents and level-two results. I'll add collectors for both. The collect functions live outside the class, so examsAdapter and openResultPage have to lose their private modifier for those functions to reach them.

A few smaller things need checking while I'm here. The data binding now exposes setSelectedSubject and setFilterState setters rather than assignable properties. The result contract exposes testName, not testResultTitle, for the title argument of TestResultNavigationAction. The four callbacks handed to ScheduledExamAdapter have to line up with the adapter's current slots, which take onExamRemoved, onClickPracticeMockTestAndMoreDetails, onExamDetails and onExamCancelled on the view model. I'll confirm those methods exist with matching signatures.

In the fragment-result listeners, the missing-data guards stay where they are and keep the same text, "testResult not found" and "availableExam not found". Only the call changes to showMessage. The comment about the check running before the navigate flag is read still holds. The early return still skips navigation.

Tests should pin down the following:
- A mock-test result with non-null output triggers the answer-key fetch, and a null output triggers nothing.
- Returning from the next-level launcher calls scheduleFetch, and so does onResume.
- openResultPage builds its navigation action with testName.
- The two guard paths show their messages and do not navigate.
- All twelve collectors start under the view lifecycle and stop when the view is destroyed.